On the bus search results, each trip row shows an arrival date. For an overnight trip that leaves late on one day and arrives the next morning, the row should show the next day's date. It should not show the departure date. Travellers need to see the real arrival date.

The search result row in the trips list fills tvArrivingDate. For the sample Highway Express trip, which leaves at 9 PM on 20 Dec and arrives at 06:00 AM, the arrival should read "21 Dec, 26, 06:00 AM". The likely cause is that the row builds the arrival string from the departure day plus the arrival time. That works for same-day trips but is wrong when the arrival time is earlier in the day than the departure time. The fix belongs in whatever code formats that row, probably the adapter or the model that turns the trip's times into text. The cleanest approach is to roll the date forward when the arrival falls on the next day, rather than hard-coding a day offset. I still need to check how the trip data represents the arrival before choosing where to do that.

Edge cases are month and year boundaries. An arrival after a 31 Dec departure must move to January of the next year. A trip that arrives before midnight must keep the same date. The existing TravelTest search test already lays out rvList and reads the first row's name and seats. I extend it to assert the exact arrival text for this overnight sample, pinning the date, the format, and the time together.